The pay code logs through several different helpers. Some classes use a hook logger, some use pay-order or login-plugin loggers, and stats go through a separate stat helper. In the Alipay signing control, sign results and status-query responses are still written through the hook logger. That ties the pay module to a hook package it has no business depending on. The logging should go through the SDK's single shared debug logger, so pay components depend only on common utilities and log in one consistent way. The log output itself should not change.

Today AlipaySignControl imports HookLogger and calls HookLogger.log with the "AlipaySign" tag in three places. The first is when it builds the sign result JSON ("sign json:"). The second is in the sign request callback ("httpResp:"). The third is in the ZfbdkStatusTask result callback, which logs "httpResp:" and, when the result is non-null, "errcode:". Nothing else in the class depends on the hook package. The problem is not behavioural. It is that the pay module reaches into a hook package for logging, while the rest of the SDK is converging on the common utility package.

The related pay classes point the same way. WeixinPay, AccountSettingModule and AlipayDaikouPay are moving from HookLogger, PayLogger and SdkLog to DebugLog in com.qihoo.gamecenter.sdk.common.util. I follow that and make DebugLog the one target. I won't add a local wrapper or keep HookLogger as a thin alias, since that would just bring back another logger. Here the swap is mechanical: same tags, same messages, same two-string log signature, and the control flow around each call stays as it is. That includes the null guard before getErrorCode and the order of dismiss and log in the status callback. I should still check that DebugLog.log(String, String) exists with that shape. It is also worth looking at whether anything else still references HookLogger once these callers are gone, so the hook package can be judged on its own.

There is little to test in the behaviour. A compile of the pay module is the real check, because any missed HookLogger import fails the build. After that, a quick run of the sign flow should show the "AlipaySign" entries ("sign json:", "httpResp:", "errcode:") appearing through the debug logger as before.